Tests that tap a control sitting below the visible area, such as the reply send button or the leave-collection button, each scroll it into view by hand before calling the on-screen tap helper. The helper itself should bring the view onto the screen, so each test no longer repeats the same scrolling step.

Today ContentFixture.tapOnScreen only waits until the view is wholly on screen and then taps it. It never moves anything. So CommentsTest and CollectionsTest each grab the view and call requestRectangleOnScreen on a Rect covering the view's own bounds, then pass the view in. That is the same boilerplate twice, and any new test tapping a control that starts off screen has to remember it or the wait will probably time out.

I'll have tapOnScreen make that request itself, using immediate scrolling, before the existing await on whollyOnScreen. The wait stays, because a panel may still be sliding in after the scroll. A view already fully visible should probably be left unmoved by the request, but that still needs a check. Both callers then simply pass the view from findViewById, and their Rect imports go away. The existing comment-reply and collection-leave tests should still pass and are the check that this works.